The letter board drawing code mixes raw hex colour literals with named colour constants. A transparent background, white cell fill and red border for the current position appear as bare numbers, while the neighbouring default border already uses a named black. Readers have to decode ARGB values to know what each cell looks like. The colours should read by name, with the board looking exactly the same as before.

Right now LetterBoardView sets its view background and clears the canvas in onDraw with 0x00000000. Each cell starts with a fill of 0xFFFFFFFF, and the cell at quiz.getPosition() gets a 0xFFFF0000 border with stroke width 4. The else branch in the same block already uses Color.BLACK, so the class is already using android.graphics.Color. That makes the inconsistency easy to see. The fix is to swap each literal for its framework constant: Color.TRANSPARENT, Color.WHITE and Color.RED. Those constants hold exactly these ARGB values, so nothing drawn changes. I'm not moving the colours into resources the way clue_background is. That would add resource entries for values that never vary, while the constants fix the readability problem with no new files.

The same readability pass applies elsewhere. Elsewhere in the project, bare numbers are giving way to named constants such as GameHelper.CLIENT_GAMES, Base64.DEFAULT and Build.VERSION_CODES.GINGERBREAD, and a redundant cast and an unused import go away. Since behaviour should not move, any test only needs to pin down what is drawn. The canvas is cleared to transparent, ordinary cells are filled white, hint cells keep clue_background, and the cell at the current position gets a red border with stroke width 4.